The player code no longer builds as one piece. Logging, event and tracking types have moved. The player manager keeps its playback steps in private inline lambdas, while the helper classes around it (song deleters, event callbacks, the default-clip runnable, the action handler) expect to reach its collaborators and state directly. Some of those helpers still point at a repository member the manager does not have. The manager should work with the relocated types and let these collaborators do their jobs. Volume-step requests from the event bus should also work, so the module compiles and the room player behaves as one unit again.

Today `PlayerManagerImpl` holds everything privately: the constructor dependencies (`scope`, `dataStore`, `songRepository`, `songSelector`, `songQueue`, `socketServer`), `defaultMedias`, `isReady`, `handler`, `runnable`, and the `prepareSong`, `scoreSong` and `trackSelectSong` functions. The steps it runs around playback are plain lambdas written inline. `playingSongDeleter` and `scoringSongDeleter` report the song as played over the socket and remove it from the selector. The `onFailedPlay*` lambdas drop tracking or re-add and remove the song. `onMediaPlayLink` sends a cloud video with the previous id. `scoreNotifier` pushes the score. At the same time, classes in the same package and nearby ones are written against the manager from outside. `PlayerEventCallback` launches handlers on `manager.scope` and sets `manager.isReady`. `PlaybackRunnable` reads `manager.playerInfo`. The deleters and `PlayerActionHandler` call `manager.songRepositoryV2`, which does not exist. That mismatch, together with imports that point at old locations (`app.logging.ErrorLogger`, `events.RoomInfoEvent`), is why the build fails.

I am choosing to make the manager the shared state holder and move its steps out to those collaborators. The other option is to fold the helpers back into private members. But the event callbacks and handlers already exist as separate classes, and other parts of the project are wired to them. So I drop `private` on the members they touch and turn each inline lambda into a thin wrapper. The wrappers call `PlayingSongDeleter`, `ScoringSongDeleter`, the `On…Continuation` classes and `ScoreNotifier`. The failure and media-play steps become `suspend CoroutineScope.()` receivers. Every call site then has to invoke them from inside a coroutine scope, and I still need to check each one. In the deleters and `PlayerActionHandler`, `songRepositoryV2` becomes `songRepository` so they use the constructor dependency. Their logging import moves to `logging.logError`.

There is a catch in the deleters. The existing `PlayingSongDeleter` and `ScoringSongDeleter` count songs in the playlist. Inside a try, they log and return Unit when no song is playing. The old inline lambdas called `socketServer.songPlayed` and `songSelector.remove` instead. I need to confirm that the socket notification and selector removal still happen somewhere on that path. Otherwise a played song could stay in the queue.

Several smaller adjustments follow from the moved types. The subscription that fed `RoomInfoCallback` now listens for `app.player.event.PlayerEvent`. `FileLengthComparator` needs its `File` type argument. `VolumeUpdateHandler` is invoked directly as a function. URL building becomes an extension, `playingSong.formatUrl(songQueue)`. `toTrackingSong` now expects a Long selection number, so `recordTracking` converts it. The score clips stay sorted by that comparator, and YOUTUBE songs still skip local URL building.

`PlayerEventCallback` routes `OptionalPriorityEvent` to a volume change, so the manager needs a public entry point that takes an increase flag and an optional explicit volume. With a value, it pushes that value onto `soundManager.volumeFlow`. Without one, it moves one `soundManager.step` up or down from the current volume. Nothing in the manager bounds the result, so I will look at whether `SoundManager` clamps values pushed to `volumeFlow`. The callback marks the manager ready again after this, as it does for the other player controls.

A test should pin down the volume path: an explicit value is emitted as given, and with no value, increase and decrease emit current plus or minus one step. For the deleters, a test should confirm that with no playing song the result is Unit and nothing throws. I also want a test that the wrapper lambdas reach the collaborators. At the least, the first-song step should start playback of `medias[0]`, and the fallback step should report the song as played. Beyond that, the whole module has to compile against the relocated `logging` and event packages.